Column widths in the tables are lost in two cases. When a list is built again under the same key, for example after Options' OK or an Open, the new table gets the widths stored at the last exit, and whatever the user set since then is dropped. When a column is hidden, its stored width is saved as 75, so it comes back narrow. Widths the user gives should survive both a rebuild and a hidden column.

Right now registerTable just puts the new table into tables under its key and applies the stored widths from getNumbers. If a table was already registered under that key, it is replaced silently, and its current widths are never stored. That is why a rebuilt list comes back with the widths from the last save. The fix is to look at what put returns. If it is a different table that was actually laid out (getWidth above 0), I call unregisterTable on it first, so its widths get stored before the new table reads them. I skip unlaid-out tables because their column widths are only defaults and would overwrite good stored values. I also only apply stored widths that are above 0, so an unknown entry does not shrink a column to nothing.

In unregisterTable the array is filled with 75 and then overwritten only for the columns in the column model. A hidden column therefore gets 75. Instead I start from the stored numbers and fall back to a zero array when nothing is stored. The 0 entries this leaves are exactly the ones registerTable now ignores. The Arrays import then goes away. Tests should pin down that a width set before a rebuild is the preferred width in the new panel, and that a hidden column keeps its saved width after save.